Several test classes each carry their own private copy of a helper that simulates choosing a voucher or refund photo. The helper taps the photo slot, picks "album" in the dialog, and hands back a cropped image the way the picker activity would. The copies have drifted apart. They differ in file names, image sizes and formats, whether the picker is checked to be PhotoSelectActivity, and how they wait for the launch. I want one shared photo-picking step in the common test base. It should work for any photo slot, so every refund and voucher test exercises the picker the same way.

Today FreeOrderTest has a static pickPhoto(Activity) that clicks R.id.select_store_banner and then photo_local_select in the latest ShadowDialog. It waits with idleUntil until peekNextStartedActivityForResult is non-null, writes a 16×10 JPEG to a temp file, and returns it through receiveResult with the "already_crop_path" extra. ReplenishOrderTest has addPhoto doing the same with an 8×5 PNG in the cache dir. AllocationTest has a private pickPhoto that asserts the started intent targets PhotoSelectActivity and writes a fixed "voucher.png". None of these is wrong on its own. They are three versions of one idea, and the slot id is hard-coded in each.

The base class AppTest is the natural home, since every one of these tests extends it. I'll add a protected static pickPhoto(Activity, int slotId). It idles first, because the ButterKnife click debounce makes back-to-back clicks drop. Then it taps the slot and the dialog's album option, takes getNextStartedActivity, and asserts it is PhotoSelectActivity. That keeps AllocationTest's stricter check for all callers. It writes a JPEG into the activity's cache dir via createTempFile, so repeated picks never overwrite one another. The fixed "voucher.png" path would have done that had it been used on the three-photo limit tests. It then returns the file path the same way. Taking the slot id as a parameter costs little now, and it lets screens with other photo views reuse it later. Getting the activity's cache dir through `a` rather than the test's `app` keeps the helper static.

In FreeOrderTest this means deleting the local helper and the imports only it used: Activity, Bitmap, ShadowDialog, File and FileOutputStream. Every call site becomes pickPhoto(r, R.id.select_store_banner). That includes the two-voucher refund flow and the loop of three before the "最多只可选择3张图片" toast. ReplenishOrderTest and AllocationTest get the same treatment, and AllocationTest's shadowOf import goes once it is unused. Other test classes such as MoneyTest probably pick photos too and need a look.

The tests should still pin down their current behaviour. The refund submits with attached photos and toasts "提交成功". After the maximum number of photos, one more tap on the slot toasts the limit message and no request hits the server. Failure to launch PhotoSelectActivity should now fail loudly in every suite.